YouhuiActivity has small readability problems. A temporary variable exists only to hold ALL before it is passed to setName, and the image LayoutParams is declared on one line and assigned on the next. Both should read more directly, with exactly the same behaviour.

In the block that builds an "all" SubType for each Type, I copy the ALL constant into a local String named first and then pass first to sb.setName. The local adds nothing. Passing ALL straight to setName gives the same name and makes it clearer that the entry is the catch-all. In getViewPagerImageView, the LinearLayout.LayoutParams l1 is declared bare and assigned on the next line. Declaring and initializing it in one statement is the normal form, and the MATCH_PARENT arguments stay the same.

Neither edit changes behaviour. The ImageView still gets the same params, the same FIT_XY scale type and the same ad tag, and the subtype is still named ALL. I am making this cleanup alongside similar magic-value tidying in the order and cart activities. A test only needs to confirm that the first subtype is still named ALL and that the pager images still fill their parent.